Picking a file from an SD card or other removable volume through the system document picker gives a wrong path. The file is looked up under the primary external storage folder even when it lives on another volume, so it cannot be found. The path lookup should resolve files on any volume. It also should not leave the content resolver's query cursor open after reading a path.

When the uri is an external storage document, the path resolver splits the document id on the colon. It then always joins the part after the colon to Environment.getExternalStorageDirectory(), so the part before it is thrown away. That part names the volume. For "primary" the current join is right. For a removable volume, though, the id starts with the volume's own identifier, and the file sits under that volume's mount rather than the primary root. My plan is to branch on split[0]: for "primary", compared case-insensitively, I keep the external storage directory's path, and for anything else I use "/storage/" plus the volume id. Mounting removable volumes under /storage by their id is the usual layout. Asking StorageManager for each volume's directory would be more exact but is heavier, so I'll start with the simple mapping. An id with no colon would still fail on split[1], and I leave that as it is.

The data-column query opens a Cursor and never closes it, whether it returns a value, finds no row or throws. Wrapping it in try-with-resources closes it on every path while keeping the existing catch and logging. One caveat is that a null cursor still reaches getColumnIndexOrThrow and lands in the catch, which is already the logged-null behaviour. A test should check a "primary:..." id against the storage root and a non-primary id against /storage/<id>.